The custom views and fragments still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. Lint marks these casts as redundant, and they add noise to code that consists mostly of view lookups. They are left over from before `findViewById` became generic. The casts should go from the lookups in `EshopGridProductItemView` and in the similar item views and fragments across the project. Behaviour and the looked-up IDs must stay exactly the same.

In `onFinishInflate`, `EshopGridProductItemView` looks up its image view, its text views for name, code, prices and quantity, and its plus and minus `Button`s. Each lookup carries an explicit cast. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the field or local it is assigned to, so the cast adds nothing. I drop the casts and keep every ID and assignment the same. The listeners on `addQuantityBtn` and `removeQuantityBtn` stay untouched. I could instead write explicit type witnesses, but plain inference is shorter and matches what the other views in this cleanup use.

Inference only works if each assignment target already has the right static type. If a field were declared as a plain `View` but used as a `TextView`, dropping the cast would break compilation, so I rely on the build to catch that. Where a result is cast and used inline without an assignment, the cast has to stay. Casts on results other than `findViewById` lookups, such as the `LinearLayout` cast on the inflated `rootView` in the contests fragments, are outside this cleanup. A wrong layout type used to fail with a ClassCastException at the cast, and it probably still fails the same way at the assignment, so runtime behaviour does not change. No new test is needed: a successful compile, with inflating the grid item and tapping plus and minus still working, is enough.